The main screen's trade tab still opens the old trade page, and the futures trade page has no screen that hosts it. The trade tab should show the futures trade page, since gold trading has its own screen. A "go to trade" request that names a tab and product should land the user there, even before the page exists.

Right now MainActivity's createTradeFragment returns TradeFragment.newInstance(). The futures trade page, FuturesTradeFragment, is built and routed, but nothing places it on screen. FuturesTestAccess.tradePage works around that by swapping it into fl_main_container by hand. I want the trade tab to create FuturesTradeFragment instead. The ToMainTradePageEvent handler should still call showTab(TAB_TRADE). When the event carries a pageArg, the handler should also post a sticky SwitchAssetOrPlaceOrderEvent with that argument and the market. The trade page may not exist yet when the event arrives, and a sticky event reaches it once it subscribes. Posting a plain event or calling the fragment directly would lose that request.

MainScreenTest has to expect FuturesTradeFragment after posting ToMainTradePageEvent, with tab_trade still selected. The test helper should then reach the page by clicking tab_trade instead of injecting it, and fail loudly if no FuturesTradeFragment is present. TradeFragment's other uses probably still need a look.